The vehicle list screen no longer builds against the current shared classes. It still reaches the search view's iconified-by-default setting, the live-tracking model's vehicle number and id, and the immobilize and security flags on the port-details result through property-style access, and those accesses no longer resolve. The screen must compile again and behave exactly as before: the search reset, the live-tracking hand-off after a row is tapped, and the immobilize/security check that either shows a toast or opens the immobilize screen with both flags attached.

Right now the fragment uses Kotlin property syntax in a few places. In the refresh path it sets `isIconifiedByDefault` on the search view after clearing the query. When a row has been tapped, it fills a `LiveTrackingModel` through `vehicleNumber` and `vehicleId`. In the immobilize flow it reads `ISIMMOBILIZE` and `ISSECURITY` from `list[0]`, both for the condition and for the intent extras. The accessors behind these names are probably now plain getter and setter methods that don't map to the property names used here. The all-caps flags are the likely case, since their synthetic property names are unclear. So these spots fail to resolve.

I could rename things in the model classes so the old syntax works again. But the same move toward explicit accessors is happening across the project: `MainActivity.getInstance()`, `setToolbarTitle(...)`, `isInternetAvailable()` and a `!!` on a nullable data list. Calling `setIconifiedByDefault(true)`, `setVehicleNumber`/`setVehicleId`, and `getISIMMOBILIZE()`/`getISSECURITY()` directly keeps this file in line with that. It also keeps the fix local. I leave the other assignments on `LiveTrackingModel` (`insertedTime`, `vehicletype`, `vehiclestatus`) as they are, because they still resolve.

None of this should change behaviour. The `item != null` guard, the branch that toasts "Immobilize or Security port not attach" when both flags are false, and the extras `isImmobilize`/`isSecurity` all stay the same. A test should check three things. The tracking model carries the tapped item's number and id. The toast appears only when both flags are false. Otherwise the intent carries the exact flag values.